The splash model factory is typed against names that are hard to read: it implements b.c.b_2, stores its three dependencies as c.a.a_2 values, and refers to Gson and the repository manager as e_2 and j. Nobody reading or wiring it can tell what it depends on, and it does not line up with how the rest of the dependency-injection graph is expected to be expressed. It should be declared with the standard Dagger factory and javax provider contracts, and with the real Gson and repository manager types. Its behaviour must stay the same: a fresh SplashModel on every get().

Right now SplashModelFactory implements b.c.b_2<SplashModel> and holds three c.a.a_2 fields for the repository manager, Gson and Application. get() calls the static newInstance, which builds SplashModel with the repository manager and then calls SplashModelMembersInjector.injectGson and injectApplication. The logic is fine. The problem is the vocabulary. What b.c.b_2, c.a.a_2, e_2 and j stand for is unclear from the names. Reading the call pattern, they are probably Dagger's Factory, javax.inject.Provider, Gson and the repository manager interface, IRepositoryManager. That guess fits how the companion models and the members injector are being typed.

The fix is to restate the same types under their real names. The class becomes a Factory<SplashModel>, and every field, constructor parameter and parameter of create and newInstance becomes Provider<IRepositoryManager>, Provider<Gson> or Provider<Application>. I considered wrapping or adapting the existing odd interfaces instead, but that would keep two parallel vocabularies for one concept. The other model factories, FeedbackModelFactory and UserInfoModelFactory, are moving to Factory and Provider in the same way. So I keep this one aligned with them and do not add an adapter.

Nothing in the body needs to change. The order stays the same: the constructor takes repositoryManagerProvider.get() first, then gson and application are injected, so both fields are still null during SplashModel's constructor. Providers are still read only inside get()/newInstance, never at construction. SplashModelMembersInjector's injectGson has to accept Gson rather than e_2, or newInstance will not compile. That class is being moved to MembersInjector and Provider alongside this one. Whatever calls SplashModelFactory.create or newInstance, probably the generated component or module, now has to pass Provider-typed arguments, and I still need to check it.

A test should check three things. Two calls to get() return distinct SplashModel instances. The instance receives the repository manager through its constructor. Its gson and application fields hold exactly what the providers return. It should also confirm that no provider's get() is called when the factory is constructed through create, only when get() is called.